The settings list adapter keeps its radio buttons in a raw Vector, so the compiler emits unchecked/raw-type warnings and setSelectedItem has to cast every element back to RadioButton. Give the collection a proper element type so the warnings go away and the casts are no longer needed. Behaviour stays the same.

Right now radioButtons is a raw Vector. getView fills it with every radio button it hands out, including the ones built only for measuring. When setSelectedItem clears the old choice, it loops over the elements as Object and casts each one to RadioButton before unchecking it. Nothing is wrong at runtime, but the raw type produces compiler warnings and hides the element type. Declaring the field and its constructor allocation as Vector<RadioButton> lets the loop iterate RadioButton directly. It also means any add in getView now has to compile against that type. I'm keeping Vector and not switching to ArrayList, so the change is purely about typing.

The same cleanup is happening elsewhere: WeakReference in the socket runnable and service, and HashMap, Set and Iterator in PowerManagerService, now carry type parameters. That removes their casts too. There's no logic to test beyond checking that it builds without raw-type warnings and that choosing an item still unchecks every other radio button.